When a user exports an inventory by mail, the default main CSV holds EAN, description and product group. The group says nothing about what was actually counted. By default it should hold EAN, description and the counted quantity ("Ist"). Items not yet counted get an empty field rather than a made-up number.

Today the default column set for the CSV export is EAN, Bezeichnung, Warengruppe, written with a comma separator. For the two test articles the third column is just "Eisen" both times, which tells the recipient nothing about the count. What an inventory export needs by default is the counted quantity. So I'm changing the default third column to Ist and keeping the comma separator and the first two columns. The serial-number file keeps its EAN,Seriennummer layout.

The edge case is an article with no count. The second article must come out as "Mutter <M8>," with an empty trailing field, not 0. That keeps "not counted" apart from "counted zero". The default probably lives in the preference defaults or the exporter setup, and I still need to check whether a stored user choice should override it. The test pins the exact header and rows. That includes the semicolon and angle brackets in the description, which stay unquoted under the comma separator.